The restart path for the opened folder grid in FolderGridContent still calls t2.g_2.e, whose name says nothing about what it does. It should call the readable folder composable that now holds this UI, so there is one implementation to maintain and the folder looks and behaves as before.

Today FolderGridContent's invoke computes the changed flags with u0.q_2.J(1) and casts candidates to List. That cast cannot fail, and a null stays null. It then passes the folder, apps, candidates, editing state, icon cache, the seven callbacks and the composer to t2.g_2.e. I want the readable TextUtilsCompat.AppListContent to receive these instead. It takes runtime.Composer, so I cast the composer. The folder composables' notes say the runtime's composer is always the readable Composer, so that hand-over holds.

I considered going through FolderComposables.AppListContent. However, that wrapper takes a different set and order of callbacks (onAppClick, onAppLongClick and so on), and it copies apps into an ArrayList when they are not one already. Calling TextUtilsCompat directly with the arguments in their current order is simpler. I still need to check that its parameter order really matches this order of callbacks.

A test should pin down three things. Recomposing through this lambda should render the same folder. Each callback (open, remove, add, move, rename, dismiss, delete folder) should fire from its own slot. A null candidates list should still work.